Callers import ApiServiceCalls and BaseResponseHandler from gr.dorvovik.whatsup.services, but those classes now live in the capitalised gr.dorvovik.whatsup.Services package. As a result, these imports no longer resolve and the build fails. Every caller should point at the package where the classes actually live, so the project compiles again.

This file, like many Kotlin and Java callers across the app, imports ApiServiceCalls and BaseResponseHandler from the lowercase services package. Because those two classes probably now sit under Services with a capital S, the lowercase import paths no longer resolve. The neat fix would be to rename the package back to lowercase. But the package is evidently meant to be Services, so I am updating the import lines in each caller instead.

The tricky part is that only those two classes moved. The domainmodels and request subpackages, such as ContextualOfferModel and GetContextualOffersResponse, stay under lowercase services, so I must not touch those imports. Some files list BaseResponseHandler before ApiServiceCalls, so a search that assumes a fixed order could miss them. On case-insensitive file systems the mismatch may go unnoticed locally, so the real test is a clean build on a case-sensitive system, plus a search showing no remaining lowercase imports of these two classes.